The shared settings fields for date and time display have misleading names: the date-pattern index is called firstDayOfWeek, and the 12/24-hour choice is called selectedIndex. This invites misuse, such as treating the date index as a Calendar weekday. Every caller should use names that say what each field actually holds.

The entry list adapter builds dateStr through DateTimeUtils.formatMonthDay and timeStr through formatTimeWithPattern. It passes MyApp.firstDayOfWeek and MyApp.selectedIndex. In ShareApplication, firstDayOfWeek defaults to Calendar.SATURDAY, which is 7, and a comment warns that it is not an index from 0. Yet the formatters treat the value as an index into the date patterns, and 7 happens to be "yyyy-MM-dd". selectedIndex is really 0 for 12-hour and 1 for 24-hour time. ChartView uses it as a row of axisLabels, and EditEntry compares it with 1 to pick 24-hour pickers.

I'm renaming the fields to dateFormat and timeFormat and keeping the same defaults, 7 and 0, so display output stays the same. I'm not adding separate new fields, because two sets of names for one setting would drift apart. Every reader has to switch over: this adapter, Entry, EditEntry, ViewTop, MonthView, ChartView, and MonthViewTest. Whatever code writes these settings from preferences probably needs updating too. Tests should check that list rows, calendar titles and labels come out the same as before.